The person module's initializer no longer matches the APIs it is built against. The module lifecycle hooks, the retrofit client accessor, the preset space config fields and the red-dot SDK's preset space type have all been renamed, so the module breaks. Also, anything that asks for ISwitchesManager, such as the person floor or the main pager, gets the contract layer's mock rather than the person feature's real SwitchesManager, so switch states are never real. The module should build again, keep its red-dot defaults, and resolve ISwitchesManager to the feature's manager.

The initializer is annotated with InitModule(type = 1). It builds a Kodein DI.Module named "PersonModule" that imports only PersonPresentationModule.getModule(), and exposes it through diModule(). In onModuleCreate it sets up RedDotManager2 with RetrofitClientManager.getRetrofit(). It then looks up the preset space list, takes the entry whose spaceCode is "SC_HIBOARD_FAST_SERVICE", and reads two entries from its configList by configKey: "activity_fetch_interval" and "reddot_exposure_interval". It parses each configValue into PresetConfigMetaJson and builds a PresetSpaceInfo from exposureGap, exposureShow and a trailing positional 0L. The surrounding code names all of these differently now, so this file is one of several places that still use the old names.

The plan is to move the file onto the current names and keep the behaviour. The annotation becomes TypeHint(type = 1), with the same type value. The lifecycle override becomes createHandler() and still returns the same moduleInfo. The presentation module is reached as the personPresentationModule property, and the retrofit instance as RetrofitClientManager.retrofit. On the config side, spaceCode becomes presetSpaceCode, configList becomes configs, configKey becomes configType and configValue becomes configMeta. The keys, the space code and the lookup logic stay exactly as they are. A rename that slipped the match string would quietly send every start down the default path, so I will check those strings stay the same.

PresetSpaceInfo now takes activityFetchInterval, redDotExposureInterval and floatingOperationEscape. The old code mixed named arguments with a bare 0L. I will name all three so that the fetch interval and the exposure interval cannot be swapped by accident. The same construction appears three times: on the success path and in both catch blocks. All three need updating, and the catch blocks must keep registering 7200 and 14400 with 0 for the escape value. The fallbacks inside the try also stay. A missing entry or a null parse falls back to 7200L or 14400L through the elvis operator. A value that cannot be converted by toLong throws and lands in a catch, which registers both defaults.

For the switches, I could override the binding inside this initializer's DI block. I would rather keep the person feature's switch bindings together in a separate module: SwitchesUseCase, the SwitchesRetrofitService created from the injected Retrofit, and ISwitchesManager bound to SwitchesManager. The initializer then imports it with allowOverride = true, next to the presentation module. The override flag is needed because the contract layer probably binds a mock for the same type. Without it, Kodein would reject the duplicate binding instead of replacing it. The retrofit service depends on a Retrofit binding that some other module must provide. That is worth checking, because an unbound Retrofit would only fail the first time the service is resolved.

Other files have to follow the same renames. PersonFunctionHandler calls the personFunction setters by their new names. PersonFloorClient exposes personFunction as the shared adapter. The dispatch helper moves to the new invokeFunction parameter names. None of these change the logic in this file, but the module will not build until they are all consistent.

The test should start the application under the start's Robolectric runner, take its DI container directly, and assert that instance<ISwitchesManager>() is a SwitchesManager. That pins both halves of the change: the override import actually wins over the mock, and the module graph still resolves after the renames. The red-dot defaults are worth covering separately if a fake RedDotManager2 can be injected. The case to check is that a missing "SC_HIBOARD_FAST_SERVICE" entry still sets 7200, 14400 and 0.